Two problems on the comment page. When loading more comments fails, the list keeps showing a loading indicator, and the page that failed is skipped the next time. Replying to a reply puts the wrong person's name in the input hint. Failed loads should stop the spinner and retry the same page. The hint should name the person being answered.

The comment list request only handles onkSuccess. That method stops the spinners, and it does so before checking the result code, so server errors already stop them. A transport failure never reaches that method, so the spinners keep running. Also, page was probably advanced before the request for a LOAD, so a failed request loses that page. I'll override onFailure to call onStopLoad() and, only when refresh == LOAD, step page back. A refresh probably resets the page, so I leave it alone.

The reply hint uses getAtNickName(). That is the person the reply was aimed at, and it is empty for a reply to the comment itself. I want the reply's author, so I'll use getNickName(). TReplyInfo needs to carry that nickName, and the adapter has the same mix-up. A test should reply to an existing reply and check the hint and the rendered author.